The JNCS tool, which lists oriented systems whose critical pairs carry repeated conditions, no longer builds against the rest of the code after the main entry object and the loader were reworked. It should compile again, print the version with -v, and list matching files in a stable order.

JNCS still prints its version through AlvaLio.version and takes `._1` of what `load` returns, as if loading produced a tuple. Elsewhere the code now refers to `Main` instead: the TRS parser reads `Main.conditionType`, for example. The tests call `load(...).ctype` directly, so `load` now returns the CTRS itself. Both references in JNCS are stale, and the object cannot compile until they are updated.

The fix is small. The -v flag should read `Main.version`, and the mapping step should pair each file name with `load(file.toString)` directly. The rest stays as it is: sorting by `getName`, and the filter that keeps only critical pairs where s differs from t and the combined conditions are non-empty. I am not changing that logic. I still need to check other callers of `load` and of the old object in tools I haven't touched, since they probably break the same way. A test should pin down the output of running `alvalio.JNCS` on the jncs resource directory. It should exit with code 0 and print exactly "repeat.trs" followed by a newline.